The web service client classes, including this package service, decide whether a SOAP reply is a fault by checking it against a type named d_2 and reading its c field. What d_2 is, and whether a real server fault would ever be an instance of it, is unclear. The transport these classes use is ksoap2's, so faults should be recognised by the ksoap2 library's own fault class, and its fault string should become the message reported to the event handler. That way callers get a meaningful error through FensaLioFinishedWithException instead of a silent misparse or a vague failure.

Each public method in PackageService, such as CalculateInterest, GetActive, GetBalance, GetCustomerPurchasedPackages and PurchasePackage, follows the same shape. It builds an envelope and calls the ksoap2 HttpTransportSE, with or without headers. After the call returns it reads the result from rpc_new.a. If that result is an instance of d_2, it wraps fault.c in a new Exception and hands it to eventHandler when one is set. The Javadoc says the method never throws and returns null in this case.

The problem is the type in that check. The transport is org.ksoap2.transport.HttpTransportSE, so the fault object left on the envelope is probably ksoap2's SoapFault. The d_2 name is unclear, and I can't rely on it matching what ksoap2 produces. If the check misses, a fault reply probably drops into the normal branch and is handled as if it were data, and the handler never hears the server's message. SoapFault keeps that message in faultstring, so that is the field to read.

I'll keep the change narrow. I'll import org.ksoap2.SoapFault, switch the instanceof check and the cast to it, and build the Exception from faultstring. The rest stays as it is: the envelope's a field, the other h.b imports (a_2, e.j, e.l), the eventHandler callback, and the fall-through to null. I could also catch a thrown SoapFault around transport.call, since ksoap2 can raise faults that way depending on envelope settings. But every method already has the instanceof branch, and the documented contract is "report, don't throw". Reshaping the control flow would widen the change for no clear gain. Whether the existing outer exception handling already catches thrown faults still needs a look, but that is a separate concern.

There are a few edge cases. faultstring can be null for a bare fault, which gives an Exception with a null message. That is no worse than today, but handlers shouldn't assume there is text. With no eventHandler set, the fault is dropped silently and null comes back, which is unchanged. The Javadoc and inline comments in PackageService that mention "d_2" and "c text" need to describe SoapFault and faultstring instead. The same pattern lives in WalletService, RegionService and CustomSessionRequestService, and probably in other service classes. They all need the same import, check and field change, plus their comments, so the fault handling stays consistent.

A test should put a SoapFault with a known faultstring on the envelope result and confirm three things for at least one method per service. The handler should receive an exception whose message equals that string. The method should return null. Nothing should be thrown. A second case should check that a normal reply still goes through the parsing branch. A third should check that a fault with no eventHandler set just returns null.